The freeze-entry loader still leans on names the rest of the project no longer agrees on. It imports its string-building helper from a package of its own. Its helper method names give no hint of what they append. It reads the global settings through an old field name. Its total-freeze gate asks the app-ops checker for state under an accessor and enum value that do not match what the other freezer classes use. The loader should use the same shared helper, settings field and mode query as its neighbours, so the project builds as one codebase. Its freeze behaviour must not change.

Today `FreezeEntryLoader` imports `StringBuilderHelper` from `text`. It calls `appendValue` to put a decoded byte pair and an integer onto a `StringBuilder`, and `buildString` to append a decoded pair and get the resulting string back. It reads `GlobalVars.settings.disableForceTotalFreeze` twice: once in the main gate and once as `z2` in `filterEntries`. The main gate also checks `AppOpsChecker.getProcessState() != ProcessState.IDLE`, combined with the freeze mode and the socket mode. The other freezer classes are moving to one helper in `app.fragment`. They import it today from `textutil`, `util` and `text`, and the path finder's `buildWithDecoded` also becomes `appendBytesResult` there. So this loader is one more caller that has to follow.

The root problem is drift. The same small helper exists under several package names, each with its own method vocabulary, so readers cannot tell that `appendValue` and `buildString` are the same operations other files call differently. I'm settling on the shared class with names that describe the effect: `appendBytesAndInt` for the byte-pair-plus-int case and `appendBytesResult` for append-and-return. I considered leaving the old names as thin forwarders around the new helper. That would keep the build green with fewer touched lines, but it preserves the ambiguity this is meant to remove. Since every caller is being touched anyway, a clean rename is cheaper over time.

The settings field becomes `GlobalVars.globalSettings`, matching `FreezerHook` and `ProcessFreezer`, which also switch to it. The state query becomes `AppOpsChecker.getPreferredV2Mode() != ProcessState.AUTO`. `FreezerHook` uses that exact expression in its kill check, so aligning on it makes both gates read the same. I still need to confirm that `AUTO` from the preferred-V2 accessor is the case the old `IDLE` comparison excluded. That is a behavioural question, not just a spelling one, and I'll check it against the enum and the accessor before calling it done.

The gate's precedence matters. It reads "not disabled AND (state-check && freezeMode != NONE || mode != MODE_TWO)". Java binds `&&` tighter than `||`, so the inner part is "(state-check and mode not NONE) or socket mode is not MODE_TWO". I'll replace the operands in place and leave the parentheses and operator order alone, so the grouping stays identical. In `filterEntries`, `z2` picks between requiring both `i5 == i2` and `i6 == i`, or either one. Only the field it is read from changes, so that selection is unaffected.

Beyond this file, every other importer of the scattered helper, every reader of the old settings field, and every caller of the old app-ops accessor must move at once, or the build breaks. That includes other files I haven't opened yet, so I'll search the project for leftover references. The byte arrays passed to `StringDecoder.decode` and to the helper stay exactly as they are. I'm not touching their contents.

For tests, the loader should produce the same entry list before and after across combinations of `disableForceTotalFreeze` true and false, freeze mode `NONE` and not, and socket modes `MODE_TWO`, `MODE_SKIP` and the default. The critical case is the state check on each side of the old `IDLE` / new `AUTO` boundary, to pin down that the gate opens and closes for the same situations. A `filterEntries` test with matching uid only, pid only, and both should confirm the AND/OR switch on `z2` still holds.